Several Robolectric activity tests repeat the same boilerplate. Each one opens a screen through the main screen's navigation drawer by looking up the NavigationView menu item and calling onNavigationItemSelected, then launches the started activity. Each one then measures and lays out a RecyclerView by hand and collects its rows. The copies differ in small ways: some lay out 2000 pixels tall, one 4000, and one hardcodes four rows. Tests should open drawer screens and read list rows the same way everywhere, so that each test states only what it checks.

In the read-passages test, the current code selects R.id.nav_listar_trechos_lidos on the NavigationView of `main`. It opens ListaTrechosLidosActivity from shadowOf(main).nextStartedActivity. It then measures the recycler and lays it out to 480 by 2000. It maps every adapter position to the TextView text through findViewHolderForAdapterPosition, and later fetches position 1 again to click its card. The same sequence appears in the tests for chapters, themes and languages, while the search test repeats only the layout part and the backup test only the drawer part. The heights differ, and in the languages test the row count is hardcoded to four. That spread is the problem: each copy can fall out of step with the others.

I'm adding two helpers next to the existing `abrir` helper. The first, `abrirPeloMenu`, takes the main activity, the item id and the target class, and returns the opened activity. The second, `celulas`, lays a recycler out at 480 by 4000 and returns each row's itemView in adapter order. I'm using the larger height of 4000 because the chapter list needs it to bind all 27 rows. A shorter height could leave positions unbound, and findViewHolderForAdapterPosition would then return null. Returning the row views, rather than only the texts, lets tests read the rows and also click one. That is why this test clicks `linhas[1]` instead of fetching the view holder a second time.

In this file, the NavigationView import goes away, and the two helpers are imported. The assertions stay the same: the titles come in read-date order (Passage 9, 7, 5), and clicking the second row starts TelaTextoActivity with numeroTexto 7. The other test files get the same treatment. The search test uses only `celulas`, because it already holds its own recycler.